The event details lookup no longer builds, because its calls into the event mapper pass named arguments that the mapper does not declare. Calls across the discovery module should line up with the current declarations so the module compiles, with event details behaving as before.

GetEventDetailsUseCase calls eventMapper.mapFromDiscoveryEventDetailsData in two places, once per request path. Both calls pass the market as discoveryDomain and the body as response. The mapper probably names these parameters marketDomain and discoveryEventDetailsData, so Kotlin rejects the named arguments. The values are already right: parameter.discoveryParams.discoveryMarket and response.body(). So the fix is only to rename the arguments. Switching to positional arguments would also compile, but it would hide any later mix-up between the market and the body, so I keep them named.

Other callers are drifting the same way, for example around TMDiscoveryParams and the venue mapper, so those call sites need the same alignment. A test should feed each path a successful response with an empty body and check that it still returns Success with a null-derived mapping. It should also check that a failing response still yields Error carrying the status code.